Two pattern subscription tests, one for a conjunct pattern and one for a sequence pattern, subscribe a listener and never unsubscribe it. That subscription probably lingers after each test and can leak events or state into later tests. Each test should clean up its own subscription.

In the two tests, a pattern listener (myPatternListener) is subscribed to conjunctPattern in one and to sequencePattern in the other. Then each test asserts on gotEvent() and getPatternSize(). The conjunct test expects an event and a size of 3. The sequence test expects no event and a size of 0. Neither test removes the subscription afterwards. If edemAPI or the name service it talks to is shared across tests, the leftover subscription can still receive events during later tests. That would make results depend on the order in which tests run.

I'll call edemAPI.unsubscribe with the same listener and pattern at the end of each test, after the assertions. I'll wrap the call in a try/catch that prints the EdemNSException instead of failing. That matches how the surrounding code handles this exception, and it means a cleanup error doesn't hide the real assertion result. One edge case: if an assertion fails, the unsubscribe is skipped. A finally block or a teardown method would handle that case better, but a direct call is enough for now.